The main screen has fallen out of step with the rest of the app and misbehaves. It still imports helpers from their old package locations. It reads network replies through accessors that are not the usual Retrofit ones, and it uses the old launch-notice popup rather than the notice flow the app now uses. On a first start with no saved language, it can fail while looking up the device language. Asking it to lock the side drawer unlocks it, and the reverse. The screen should build, start cleanly, show launch notices through the current notice flow, and lock or unlock the drawer as asked.

Today MainActivity imports GoogleLoginHelper from a capitalised Login package. It takes ApiClient2, EventApiService and RequestHelper from com.calvirio.eng.request. Other screens already import RequestHelper and the service interfaces from com.calvirio.eng.api, so these imports need to follow. The login helper probably now lives in a lowercase login package, and I still need to confirm that path. The launch notice is built with NoticePopup. The new NoticeActivity describes its notices as queued by app.support.NoticeListBuilder, so the field and the constructor call move to that builder with the same arguments: the activity, the notice data, and null.

The Retrofit callbacks read replies through response.a() and response.d(). Those names are unclear, and they are not how Retrofit's Response is normally used. I am mapping a() to body() and d() to isSuccessful(), which fits how each call site treats the value. The tracking upload checks for a non-null body and a "Y" result before deleting rows by trip date. The notice callback requires success plus a "Y" result. The take-trip callback returns early when the response, its body or its list is null, and saves only on "Y" with a non-empty list before calling GeoLocator.refresh(). Each of these conditions stays exactly as it is. Only the accessor names change, so the rule that rows are deleted only on "Y" is unaffected.

The language lookup is a real runtime fault. The method gets a newBase context, probably in attachBaseContext, and when no language is stored it reads getResources().getConfiguration().locale from the activity itself. At that point the activity has no base context attached yet, so the activity's own resources cannot be relied on. Reading the configuration from newBase gives the device locale without depending on the activity. The switch that keeps Japanese, Chinese and English and sends anything else, such as "fr", to "en" stays untouched. The other option would be to attach the base context first and then adjust the configuration. That would change the order that DeviceUtils.applyLanguage expects, so I am not going that way.

setDrawerLocked has its branches swapped. When lock is true it sets LOCK_MODE_UNLOCKED, and when it is false it sets LOCK_MODE_LOCKED_CLOSED. I am swapping the two bodies so that true means locked closed and false means unlocked. I could instead flip the argument at each caller, but that would leave a method whose name contradicts what it does. I still need to check the callers: any caller that worked around the inversion by passing the opposite value would now break.

Edge cases are mostly about preserving behaviour. An upload reply that is missing or not "Y" has to leave the rows for the next attempt. An empty trip list has to leave the stored trips alone, and refresh must run only after a save. The notice builder is probably shown the same way as the popup was, through show(). Whether it then steps through NoticeActivity one notice at a time depends on the builder, which is worth a look.

Tests should pin down a few things. setDrawerLocked(true) should yield LOCK_MODE_LOCKED_CLOSED and setDrawerLocked(false) LOCK_MODE_UNLOCKED. With no stored language, a "fr" device locale should resolve to "en" and a Japanese one should be kept, with no crash. On the network side: upload rows should be deleted only on a "Y" body, trips saved only on "Y" with entries, and the notice shown only for a successful "Y" reply.